Our observers and callbacks do their null checks through the helper class lq.i_2, using calls named f and e. The names say nothing about what they check, so the code is hard to read and maintain. These checks should use the standard Kotlin intrinsics that name what is checked, with the same checks and messages as now.

Right now FragmentUpdateObserver imports lq.i_2. In both of its branches it calls i_2.f on the owner fragment with the message "this$0". Elsewhere the same pattern runs through many classes: i_2.f guards parameters and captured receivers, and i_2.e guards expression results such as "it" or "jsonObject.toString()". The checks behave correctly. The problem is that the helper's name and method names hide what each check does. My reading is that f corresponds to checkNotNullParameter and e to checkNotNullExpressionValue, judged from how each is used. I should confirm that against i_2 itself before relying on it.

I am switching to kotlin.jvm.internal.Intrinsics rather than renaming i_2. That way every caller uses one well-known API instead of a second local alias. In this file only f is used, so both calls become checkNotNullParameter. The message strings, the casts and the scrollToSelected and refreshSliders calls all stay as they are. The same swap is needed in every other file that imports lq.i_2, including the fully qualified uses in PipelineConsumer and EmojiLoadHandler. A test should confirm that passing null still throws with the "this$0" message and that both branches still refresh.